Interstitial ads don't get the ads manager's key-values or its revenue tracker the way banners do. Interstitial requests should carry the same custom targeting, such as the Remote Config experiment entries. Each paid interstitial impression should be reported with its ad unit and the "interstitial" format, so experiments and revenue can be compared across formats.

Today buildRequestBuilder walks adsManager.targeting, and the load callback casts adsManager.data to AdRevenueTracker before attaching the paid listener. The ad loader base class declares these as protected open functions, getTargeting and getData, inside an internal class. So the controller can't reach them as written. Kotlin also gives no property-style access to functions declared in Kotlin. With the base class opening those hooks to callers, the controller only needs to call getTargeting() and getData() directly.

I'm keeping the function form instead of turning the hooks into Kotlin properties. The Java BannerAdManager now calls getData() on the ads controller, and a property named data would compile to the same getData() for Java. The safe cast stays in place: a loader that returns null, or an object that isn't a tracker, simply skips the listener. An empty targeting map adds no custom targeting. A test should check two things. First, that the request builder gets the "exp" entry when the user is in an experiment and nothing when not. Second, that a loaded interstitial gets a paid listener tagged with its ad unit and "interstitial".